In BehaviorsEntitySearchResult, the constructor and getBehaviorType() hold values in temporary local variables, and one of them is assigned a value that is never used. This adds clutter and trips static-analysis warnings. Simplify both without changing behavior.

The constructor builds a ToolkitDataCollection into a local dc and then copies it straight into the dataCollection field. getBehaviorType() sets behaviorType to an empty string, overwrites it right away with the result of dataCollection.getFieldValue(behaviorTypePath, ""), and returns it. The first value of behaviorType is never read, so it is a dead store, and both locals exist only to be passed along. I can assign the new ToolkitDataCollection straight to the field and return getFieldValue's result directly.

This is a pure cleanup. The cast of getMetaData() to Document stays, so the ClassCastException behavior is unchanged. The "" default passed to getFieldValue also stays, and the xpath is still built from toolkitIdentifyingXpath plus ".do[0].@action". I would keep the explanatory comments. No callers are affected. Any existing test should still show that getBehaviorType returns the action of the first do element, and "" when it is absent.